The adapter for the secret videos list has throwaway local variables. One holds a copy of the thumbnail URI string, and another, mPath2, is just a second name for mPath in the full-view dialog. They add noise without changing behaviour and make the code harder to read. The goal is to drop these redundant copies while keeping thumbnail loading and the image or video preview exactly as they are.

In getView, the code builds a file Uri from MySavedActivity.FILE_PATH plus the entry's file name. It then stores uri.toString() in uri_path only to pass it straight to imageLoader.displayImage. In the full-status dialog, mPath is copied into mPath2, and mPath2 is then used for the ".jpg" and ".mp4" checks and for Uri.parse. Glide, oddly, still loads mPath directly. Neither local is reassigned, so each is only an alias, and inlining them cannot change what is displayed or played.

I'm inlining the values rather than renaming anything. That matches the same cleanup happening in the activities and AppClass. The existing comment about endsWith being case-sensitive stays with the branch it describes, and that behaviour stays as it is: ".JPG" or ".MP4" still matches neither branch. No callers change, because the method signatures stay the same. There is no new logic to test. A check that a jpg path still goes to the ImageView and an mp4 path still shows the player view would confirm nothing regressed.